Several Robolectric test classes each repeat the same boilerplate. To read a raw response from the test server, each builds a URL from the smit.server system property and decodes the stream by hand. To launch a screen from a captured Intent, each calls Robolectric.buildActivity(...).setup().get() directly. To read RecyclerView rows, each waits for the adapter and forces a layout itself. The copies differ slightly, which makes the tests noisy and easy to get wrong. The shared test base should offer one way to do each of these, and the tests should use it.

In this test class, parentScreen launches ParentLoginProfileActivity from the login Intent with Robolectric.buildActivity(...).setup().get(). deviceIsRegisteredForTheParent opens a URL built from System.getProperty("smit.server") and the device token, and wraps its stream in a UTF-8 InputStreamReader inside try-with-resources. Gson then parses the reader straight into NotificationItem[]. Other test classes solve the same problems with their own variants: a Scanner with a \A delimiter, readAllBytes, and a static rows helper in the hostel list test with its own measure and layout code.

I'll put shared helpers on CampusTestCase. serverGet takes a path and returns the body as a String. start takes an Intent and an activity class and returns the set-up activity. rows takes a RecyclerView id, so the hostel test's rows can move up. Passing the id is what lets the employee list in the student profile test reuse it. There is also text for a View.

Here, Gson parses the whole String instead of a Reader. The lazy stream read becomes one eager read, which is fine for a small JSON array. The UTF-8 decoding also moves into serverGet, so I'll check that it still decodes as UTF-8. After that, the java.net, java.io and charset imports and the Robolectric import can go. The assertions should stay as they are: the inbox titles must still equal Holiday then Welcome, and the profile must still show "Parent Profile of Ravi Kumar" with an avatar drawable. That way the refactor is pinned by the existing expectations.